Auth and feed tests that run after the first test in a Robolectric run misbehave. Their AndroidViewModels, such as AuthViewModel and FeedViewModel, read and save sessions through an earlier test's Application, so assertions against the current test's app fail. Each test needs its own Application to be the one in use.

Robolectric builds a fresh Application for every test. Lifecycle's ViewModelProvider.AndroidViewModelFactory, though, caches its first Application in a static instance and hands it to every AndroidViewModel it creates afterward. KadTest already resets per-test state in an @After hook: FirebaseApp.clearInstancesForTest. Nothing clears the factory, so from the second test on, SessionManager writes probably go to a stale context. Then checks like SessionManager(app).chatterId in the new AuthTest read nothing.

The only handle is the private static field `_instance`, and clearing it by reflection seems simplest. I want that to happen before each test, in a @Before hook in the base class, so every subclass gets it. Then the factory lazily builds a fresh instance with the current Application. The field name depends on the lifecycle version, so a rename would make getDeclaredField throw; that is loud, which is acceptable. A test should pin down that a login in a later test saves the session where the current app's SessionManager sees it.